The user info screen is written against method names that are unclear and do not match the rest of the project. Its reactive chains call single-letter methods instead of the standard RxJava operators, the alipay bind page is opened through a web-view helper name that the web fragment is moving away from, the user-center callback uses a raw Map, and the avatar upload passes a bare file. The screen should read and build like the updated helpers around it, with unchanged behaviour: the same user level load, cover photo compression, info load, bind-page navigation and photo upload.

Right now the user-level request is wired as userLevel().a(RxSchedulers.io_main()).b(subscriber), and the cover photo path builds its stream with Observable.a(OnSubscribe), then .a(AndroidSchedulers.mainThread()), .d(Schedulers.e()) and .b(Action1). These names say nothing about what they do. Other classes in the project, such as the cache clearing and image caching code and the web fragment, are being moved to the named RxJava operators, so this screen should match them. Reading each call in context, the chains probably mean compose, subscribe, create, observeOn, subscribeOn and Schedulers.io(), and that is how I will spell them.

I keep the operator order as it is in the photo chain: observeOn the main thread first, then subscribeOn io. subscribeOn applies wherever it sits, so compression in emitCompressedBitmap still runs off the main thread, and setCoverBitmap still receives the Bitmap on the main thread. I am not reordering or restructuring these streams. The goal is readable names with the same threading. The user-level chain still goes through RxSchedulers.io_main() and RxActionSubscriber with the same Action1 that calls onUserLevelLoaded.

The other call sites follow the helpers they depend on. The alipay click goes through WebViewFragment's page-opening method. I will call it as openWebPage with the same arguments: the activity, the bind_alipay title and "/user/bindalipay". The guard that only an unbound account (mUserInfo not null and alipayinfo null) opens the page stays as it is. The Action2 passed to RxHttp.callItem for "user_center_info" gets Map<String, String> in place of the raw Map, so it matches the typed callback that callItem probably declares. onUserInfoLoaded then gets a typed map, and I still need to check that its signature accepts that. In the upload call, the trailing TEMP_PHOTO_FILE becomes an explicit new File[]{...}. With a null argument just before it, spelling out the array makes it clear which overload or varargs slot is meant.

Edge cases are few. If FileUtils.ensureFile fails, nothing is compressed or uploaded, and the choice_photo_info toast path stays the same. I also need to confirm that the upload method's last parameter really is a File array or varargs, and that callItem's callback type is exactly Map<String, String>. A raw type or a different key type would break the build.

For checks, the screen should build against the updated web fragment and RxHttp. The user level should still load and reach onUserLevelLoaded. A picked cover photo should compress in the background and be set on the main thread. Tapping the alipay row should open the bind page only when no alipay account is bound. The avatar upload should still send the temp photo file and clear the title bar's loading state when it finishes.